Every form that reads a row back from its table model has to cast the result of `getValue` to the entity type. That cast is noise, and a mismatch only shows up at runtime. The model should hand back the right entity type so callers need no cast.

Today `tableModel.getValue(vwSelected)` evidently yields something callers must downcast. In this form both the selection handler and `excluir()` cast it to `RelatorioExcelSQL`, and the same pattern repeats across many dialogs. The cause probably sits in the shared table model base class. It returns `Object`, or a raw or unbound type, instead of the type parameter the concrete model is built for. I still need to check how the model here is declared. The cleaner fix is to make `getValue` return the model's generic type. Adding a typed helper in each form would only move the cast around.

Once the model is typed, I drop the casts at each call site. That includes the ternary in `excluir()`, where the `getValue` branch has to type-check against `RelatorioExcelSQL`. The null check, the early return on a negative selection, and passing the view index straight to the model all stay as they are. Every form that uses the model needs the same edit, and each `tableModel` field has to be declared with its concrete type argument, or the cast-free assignments will not compile. A test should pin down that `getValue` returns the exact entity added at a given row.